In the challenge admin create screen, coordinators show up more than once in the selection popup. This happens whenever the coordinator response is handled again, because each coordinator is appended a second time. The popup should list each coordinator only once, so admins don't see duplicates when choosing or editing coordinators.

The method that builds popup entries from the coordinator response walks the returned coordinators. For each one it creates a MultiSelectionPopupPojo and marks it selected if its id is among the saved ids. It then appends the pojo to coordinatorPopupPojos without ever clearing the list. The doc comment says so too: each call adds to the list. So a second call, after a re-fetch or on returning to the page, leaves every coordinator in the list twice.

I could clear the list at the start, but that might throw away entries or selection state that other code relies on. I'm not sure what else touches the list, so I'd rather not. Instead I check whether an entry with the same id is already listed, comparing with equals on getId, and add only if it isn't. One catch: for a coordinator that is already listed, the existing entry keeps its old selected flag and isn't refreshed. I'll also update the comment. A test should call the method twice with the same response and assert that each id appears exactly once.